The type 5 (send-love) branch of RestCallResponseDecoder logs its error code and reason through a helper from an unclear androidx.recyclerview class, and the import pulls in an unrelated library class. Logging should not depend on that class, and the message text should stay the same.

For decoderType 5, the decoder only reports the response's error code and reason before sending the tracker event. The log line starts its text with k_2.d(manager.eventHandler, "send_love_response errorcode: "), an odd helper imported from androidx.recyclerview.widget. The name says nothing about what it does, and it takes manager.eventHandler as an argument that plays no visible role in the text. Using it makes the decoder depend on an unrelated class just to build a log string. I'll check how k_2.d uses its first argument before I replace it. If it only starts a builder with the given text, a plain new StringBuilder with that prefix produces the same string.

I'll use a direct StringBuilder rather than a shared builder helper. This is one call site, so a helper adds little. Once the reference is gone I'll drop the k_2 import. The tracker call and the return stay as they are. A test should feed a type 5 response with a known error code and reason and check the exact log text, including the existing "reson" spelling with no separator.